The class in app.chart that builds and parses device configure strings and config item lists is named WorkOrderListAdapter2. That name suggests a list adapter for work orders, which it is not, so callers read as misleading. It should be renamed to ConfigUtils, the name callers must use, and every call site updated to match.

The class in app.chart is described in its own doc comment as stateless helpers for configure strings and config item lists. Callers here use it to check for an existing model in the device list through containsModel. Others use fillConfigure, buildCabinetConfigItems, collectComAddresses, buildCabinetDescription, buildModuleConfigItems, getSubentryName and the popup-list builders. None of that is adapter work. The misleading name is the whole problem, and a plain rename fixes it without touching behaviour. I am not splitting the class or moving methods, because that would widen the change for no gain. In this picker only the import and the containsModel reference change. When a model is already in the device list, mode 2 still raises the alert, returns, and leaves the bean and label unchanged.

Every importer has to change in the same step: the subscribers, savers, callbacks, activities and ConfigAdapter2. Other references probably exist too, so I need a project-wide search for WorkOrderListAdapter2, and that includes any reflection or string lookups. Nothing new needs testing. A compile of the whole project, plus the existing tests running unchanged, should confirm that no reference was missed.